The video player screen mixes constant families and fully qualified names in ways that make the code hard to read and slightly misleading. When it resolves a picked video's file path, it queries the data column through the image-media constants, not the video ones. It also uses raw literals: the string "level" for the battery extra and the bare number 11 in the API target annotation. Inline package paths for IntentFilter and Settings.System clutter the code too. I want this tidied so the code says what it means, with no change in behaviour for users.

Right now the path lookup in Video_count builds its projection from MediaStore.Images.Media.DATA and reads the column index with the same constant, even though the uri is a video. Because both image and video media expose the same underlying data column, this probably works at runtime. But it reads as if we were querying images, and it invites someone to "fix" it wrongly later. Switching both the projection and getColumnIndexOrThrow to MediaStore.Video.Media.DATA keeps the two in step and matches the content being handled. The companion player class has the same slip with the size column in its projection, so that gets the video constant too. That keeps the two screens consistent.

The battery receiver reads intent.getIntExtra("level", 0). I'd rather use BatteryManager.EXTRA_LEVEL, which names the same extra. The 0 fallback stays as the comment describes. The @TargetApi(11) on onDoubleTap becomes Build.VERSION_CODES.HONEYCOMB, which is the named form of that level. This needs imports for BatteryManager and Build. I'm not adding scale-based percentage math here. The text still shows the raw level followed by "%", and changing that is a separate behavioural question.

The remaining edits are purely cosmetic. android.content.IntentFilter in the registerReceiver call and android.provider.Settings.System in the brightness read become short names. IntentFilter needs a new import. Settings is already imported, since the catch clause uses Settings.SettingNotFoundException. In the other class, android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND. I'm deliberately not restructuring the cursor handling or the try/finally around it. The surrounding comment says the cursor is closed in finally, and that should stay untouched.

Since nothing should change at runtime, a test should confirm that picking a video still resolves the same absolute path through the content resolver. It should also confirm that the battery label shows the same level text for a given ACTION_BATTERY_CHANGED intent, including 0 when the extra is absent. A compile check catches any missing import.